The generated Dagger factory for OfferNetworkOfferMapper refers to its base type and its injected dependencies through short, unclear names (d and a, imported from i.d and k.a). These do not name real library types, so the class is hard to read and does not wire cleanly into the rest of the dependency graph. It should be written against the actual Dagger factory and javax.inject provider types, keeping its behaviour the same.

Today OfferNetworkOfferMapper_Factory implements d<OfferNetworkOfferMapper> and holds two a<...> fields, one for DealsToPriceMapper and one for ImageUrlMapper. The constructor and the static create take the same a<...> types. What i.d.d and k.a.a are is unclear, but from how they are used they take the roles of Dagger's Factory and javax.inject's Provider. I want the class to name those types directly. I could add local types called d and a so the code compiles, but that would keep the confusion and stay cut off from what Dagger expects, so I switch to the real types. This only changes types. create still builds a new factory on every call, as its comment says, because it holds its two inputs. The constructor still stores both providers.

The get and newInstance bodies in between probably call get() on each provider. That should still resolve with Provider, but I need to check that they call the method by that name and not some other short one. This kind of naming probably shows up elsewhere too. The repository code nearby moves from f.i.d to androidx.paging's DataSource.Factory in the same way. Sibling factories and anything that calls create here still need a look to make sure they pass Provider instances. A test should check that the graph compiles, that the mapper is built with both dependencies taken from their providers, and that create returns a separate instance on each call.